When a rider picks an offer while the backend can't be reached, the booking fails and the app shows a generic "unknown error" message before returning to the offers. That is misleading: the real cause is the connection, and the rider should be told so, so they know to retry. Picking the offer again once the backend is back should book the ride normally.

In RideBookingModel, when the inquiry result is neither a success nor a Ready outcome, the model shows a message and sets the step back to Step.OFFERS. The message comes from the error of an InquiryFailure.Default if there is one, and otherwise it is always R.string.error_unknown. A connectivity failure carries no error text, so it falls through to error_unknown, even though InquiryHandler already reports it as InquiryFailure.Connectivity. The fix is to check for Connectivity in that fallback and show R.string.error_connectivity, leaving error_unknown for every other failure. I keep the Default branch and the return to OFFERS as they are. I could add a separate when branch, but it would repeat the step reset for no gain. I still need to check that Connectivity is really produced for an unreachable backend, since the other files change too.

The new test, in RideCreationScreenTest, picks a route and "now", waits for a priced offer and closes the backend. It then taps the offer and expects error_connectivity once and error_unknown zero times. Next it reopens the backend, waits for the offer again, taps it, and expects exactly one active ride. That shows the failure left no half-made booking and the flow can recover.